The "我的二维码" screen builds its QR code from the stored user id with the session token appended. That image is meant to be shown to others and can be saved, so it should not carry the token. The code should encode only the user id.

Today MyScanActivity reads both "userid" and "tokencode" from SpUtils and concatenates them with no separator into textContent, which feeds CodeCreator. The screen exists so other people can scan the code, and the same image can be saved through the "保存图片" action. That puts a live session token into something meant to be handed out and stored. A dedicated id-only field is not needed. The fix is to drop the token read and set textContent to the id alone. With no id stored, the code still encodes an empty string. The class comment and the inline comment need rewording to match.

Any scanner that parses this code may split id from token and probably needs a look. ScanTest should pin that the decoded content equals String.valueOf(id), not id plus token, and keep checking the save path. The test name should change to say the token is not included.